The two 3x3 page binders, one for scripts and one for tones, have a misspelled field for the currently playing animation view, and the boolean parameter of the hide/show helper has an uninformative name. Both make the tap-to-switch animation logic harder to read and to keep in sync. Fix the spelling and give the parameter a meaningful name in both binders, with no change in behaviour.

Both binders keep the animating cell's PAGView in curAminView. pagViewHide takes a parameter simply called boolean. When it is true, the method hides the view's parent, stops the view, and clears the field by reading liveLazy. Reading liveLazy always gives null, but the first read also registers the dismiss observer. When the parameter is false, the method shows the parent and plays the view. The cell click handler hides the previous view, assigns the new pagView, and then shows it. The misspelling and the meaningless parameter name are purely a readability problem.

I am renaming the field to curAnimView and the parameter to hide. I am doing it in Script3x3PageBinder and Tone3x3PageBinder together, because the two classes mirror each other and should stay alike. The liveLazy side effect and the call order in the click handler must stay exactly as they are, so that the dismiss observer is still registered on the first hide. Both names are private, so nothing outside these classes should need an update, though a quick search for any leftover curAminView is worthwhile. No new test is really needed. Existing behaviour, where tapping a cell stops the previous animation and plays the new one, should keep passing.